The account-logoff popup is built on hooks and helpers that no longer match the popup base class. It overrides old content-view and animation methods, assigns gravity through a property, and uses animation calls with unclear names. The other bottom popups are being moved to the current popup API, and this one needs the same treatment so it still builds. It should keep behaving as before: anchored to the bottom, sliding in from the bottom and out to the bottom, ignoring outside taps, and closing only from cancel.

Right now the class overrides `onCreateContentView`, `createShowAnimation` and `createExitAnimation`, and sets `popupGravity` as a property. Its animations come from `c_2.a().c(e_2.t).d()` and `c_2.a().c(e_2.p).d()`. Those names say nothing. Judging by the bottom gravity, `t` probably means sliding in from the bottom and `p` sliding out to it. The sibling popups use the same pair. The base class probably no longer offers these hooks, and `createExitAnimation` doesn't even match the `createDismissAnimation` name the siblings override. So I'll rewrite the animations as a readable translation from the bottom on show and to the bottom on dismiss, through `onCreateShowAnimation` and `onCreateDismissAnimation`, the same as the other popups.

With no content-view hook to override, `createContentView` becomes a private helper. I'll pass its result to `setContentView` as the very first step in `init`. The order matters because `findViewById(R.id.ly_confirm)` in the same block needs the inflated layout to exist first. Gravity moves to `setPopupGravity`. `setOutSideDismiss(false)` and `bindDismissClicks(R.id.ly_cancel)` stay exactly as they are.

A check should confirm four things:
- The confirm card is found (not null).
- The popup slides up from the bottom and back down.
- Tapping outside leaves it open.
- Cancel dismisses it.